The rating/payment-result screen can be opened when the shared taxi order has already been cleared. Setup then throws on the first log line, the error is only logged, and the user is left on a half-built screen. The screen should tolerate a missing order instead, and leave cleanly if setup fails.

In onCreate of EvaluateActivity, the whole setup sits in a try block whose catch only logs. The first statement after registering with HttpDataCenter logs Constants.taxingOrder.getStatus(). That static is shared, and onDestroy clears it. So if this screen is created after it has been nulled, the log line throws, and nothing after it runs, including the toolbar and other view wiring. The activity stays visible with uninitialised views.

I'm doing two things. First, the status log checks for a null order and logs null instead of dereferencing it, so a diagnostic line can no longer abort setup. Second, the catch calls finish() after logging, so any other setup failure closes the screen instead of leaving it half-built. I'm keeping the broad try rather than guarding every view, because finishing is the simplest consistent outcome. The same null-guarded log goes into EvaluateFragment. A test should open the activity with Constants.taxingOrder null and check that it neither crashes nor gets stuck half set up.